On the configuration screen, emptying a rule field and moving focus away crashes or corrupts the stored rule. Also, pressing the return control while a field still has focus loses that edit. The stored rule should stay unchanged when a field is blank, and pressing return should keep whatever was typed.

Right now each rule field's focus-change listener calls Integer.valueOf on the field text and passes the result to UpdateCustomRule. It does not check hasFocus. An empty field therefore throws NumberFormatException as soon as focus leaves it. The return control only calls finish(). The comment claims the listeners have already saved every edit, but the field that still has focus has not fired its listener, so that last value never reaches the database.

My fix is a guard at the top of every listener: if isRuleNumber reports the text is not a usable number, the listener returns and leaves the stored rule alone. I prefer this over wrapping each parse in try/catch, because one shared check can be applied the same way to tires, air filter, air-conditioning filter, wiper and the rest. For the return control, I clear focus on the decor view before calling finish(). That makes the focused field's own listener save the value, rather than repeating the save logic in the return handler. The tests should check three things. Blanking tires leaves 轮胎 at 1000. Typing 1200 into the focused tires field and pressing return finishes the activity with 1200 stored. The earlier 1461 and 9000 assertions still hold.